The netlist's accessor for the signal resolver is now called getSigTree, and code still calling getSignalResolver must move to it. The signal tree panel, the signal table, the property controller, the unplace action, the add-port task and the floorplan drop handler all still use the old name. The tree, table and property views cannot build or show signals until every caller follows. Each view must still do what it does now: group rows, hidden buses, diff pairs, placement and property values.

In SignalTreePanel the netlist's resolver is reached in five places. The rebuild checks that the resolver is not null and then builds the group tree from its root. The group-row lookup and findGroupRow compare a bus's or group's parent interface with that root so that top-level items hang under allPortsNode. addBusNodes asks isHiddenBus and returns early for hidden buses. addPortRow asks getDiffPairType and gives a NEG port no row. Each of these calls getSignalResolver() on a netlist, so each one has to switch to getSigTree().

This is a straight rename and I am not adding a wrapper that keeps the old name alive. A second name for the same object invites the drift that comments elsewhere already warn about, such as the one in SignalTablePanel saying two netlist paths must lead to the same signal manager. Other callers still assign the result to a SignalResolver variable, so the returned type stays the same, and only the method name changes at each call site. I keep the existing mix of view.getNetlist() and context.getFloorplan().getNetlist() exactly as it is, because changing which netlist is consulted is a separate question. The null guard on rebuild stays, so an empty netlist still gives an empty tree. The other callers in the table model, tree rows, AllPortsNode, the controller, UnplaceAction, AddPortTask and FloorplanInputHandler move together. The drop handler also reads the selection through getSelectedObjects rather than getObjects, and I should check that this returns the same collection.

A test should pin down four things. Rebuilding with no resolver leaves the tree empty. Top-level buses and groups appear under the All ports row. Hidden buses and their ports get no rows. Only the positive side of a diff pair gets a row.